The definition decoder treats the second colour as opcode 7. The data we load encodes it as opcode 3. Right now, definitions that carry a second colour stop decoding early and lose it. They should read that colour correctly.

Engine.decode loops over opcodes until it reads 0. Opcode 1 reads a medium into rgb. Opcode 2 reads an unsigned byte into texture. Opcode 7 reads a medium into secondaryColor. Any other opcode makes the decoder return at once. When the stream uses 3 for the second colour, the decoder hits an unknown opcode and silently returns. secondaryColor stays at its default, and any later opcodes in that definition are never read. The fix is to match opcode 3 in the branch and in the Javadoc. I am keeping the early-return behaviour for unknown opcodes rather than widening it, because that is a separate decision.

I'm not making opcode 7 an alias. Nothing I know of emits 7, and an alias would hide a mismatch with other code. Any encoder, or other code that writes or expects opcode 7, probably needs a look so both sides agree. A test should decode a buffer of 1, a colour, 3, a colour, 0. It should check that rgb and secondaryColor are set and that the buffer is fully consumed.